When a WeChat payment is started from the order detail screen, the screen never learns the result. After a successful payment the user stays on the order page. After a failed one the pay button stays disabled and no message appears. A success should close the page. A failure should tell the user and let them pay again.

Right now OrderDetailActivity starts WeChat pay and then does nothing more. The result comes back somewhere else, probably in the WeChat pay callback activity, which posts a PayEvent on EventBus. This activity never subscribes to that event, so btn_submit_order, which is presumably disabled when payment starts, is never enabled again. I could poll the order status on resume, but the PayEvent already carries pay_result. Subscribing is the direct route and matches how other screens use onEventMainThread.

I register in onCreate and unregister in onDestroy so there is no leaked subscriber after the page finishes. A pay_result of 0 means paid, so I finish(). Any other value, including cancel, shows "支付失败,请重新支付" and enables the button. I should confirm that the event's producer really uses 0 for success. A test should cover both outcomes, and check that the activity no longer gets PayEvents once it is destroyed.